The background-restriction check in app.restriction carries an unclear numbered name, `isBackgroundRestricted3`. Some callers alias it back to `isBackgroundRestricted` and others call the numbered name directly. I want a single clear name used the same way everywhere, so click handlers and comments read consistently.

Today the helper returns true only on API 28 (P) and above, and only when ActivityManager reports `isBackgroundRestricted`. Its name has a trailing 3, and the reason for that suffix is unclear. Two composables import it with `as isBackgroundRestricted`. AnimationRailView, RailItemView and renderSectionItemCard call `isBackgroundRestricted3` directly, and a comment in renderSectionItemCard repeats that name. The only real problem is the inconsistent naming. The behaviour is fine: restricted actions open BackgroundRestrictedDialog or set a flag, and everything else goes straight to the click callback.

I'll rename the function itself rather than adding aliases everywhere. Aliases would hide the odd name and leave the call sites split between two styles. Every importer has to switch to the new name, the aliases can go, and the comment should change too. Before that I'll probably search for any other importer, and check whether anything else already named `isBackgroundRestricted` could clash with it. Behaviour stays identical. A test should still show that the check returns false below API 28, and that a restricted, authentication-required click shows the dialog instead of calling the callback.